The SDK's dependency-injection wiring no longer builds. It still calls registration helpers, definition classes and a logging-config accessor by names the rest of the project has moved away from. It also reads the root scope qualifier through an unclear field name. Until this is fixed, the SDK's public entry point cannot start its Koin container, so host apps cannot initialize the support chat or open it. The wanted outcome is that every module (core, storage, network, sockets, uploads, chat, notifications, logger, view models, and the rest) compiles and registers the same components, with the same kinds and qualifiers, as before.

This file builds each Koin module by hand. For some modules it creates a Module and hands it to a numbered declarations object, `ModuleDeclarations(n)`. For the others it builds a `BeanDefinition` directly, with the root scope qualifier, the class, an optional qualifier, a numbered definition lambda (`ComponentDefinition`, `DelegateDefinition` or `LoggerDefinition`), a `Kind` and no secondaries. That definition then goes to `DefinitionRegistrar.registerSingle` or `registerFactory`. The root qualifier comes from `ScopeRegistry.e`, a name whose meaning is unclear. `buildOkHttpClient` adds a body-level `HttpLoggingInterceptor` only when `loggingConfig.isEnabled()` is true.

The breakage comes from the names, not the logic. The supporting code now exposes the module lambda as `KoinModuleLambda` in `app.callbacks9`. The generic definition lambda is `ModuleDefinitions` in `app.di.definitions`. The registrars are top-level functions `registerSingle` and `registerFactory` in `app.helpers`. The root qualifier is `ScopeRegistry.rootScopeQualifier`, and the logging switch is `config.isNetworkLoggingEnabled()`. The new `SyneVik` object imports every module val from this package and starts Koin from `initialize`. So this file has to compile against those names, or nothing starts.

I'll keep the explicit construction and only move each reference to its current name. I could instead rewrite everything in the Koin DSL with `module { single { ... } }`. That would change the binding code in ways I can't confirm are equivalent. The numbered lambdas carry the real construction logic, and the `bind` calls and secondary types would need re-deriving. A rename keeps every index, kind and qualifier exactly as it is. That includes `ModuleDefinitions(22)` for `SocketRepository`, the `StringQualifier("customer")` factory for `HcNotificationsHelper`, and `chatDetailsModule` still including `knowledgeBaseModule`. `DelegateDefinition` and `LoggerDefinition` keep their current imports. I still need to check that they resolve under the `definitions` package and weren't moved along with the others.

One point needs care. `isNetworkLoggingEnabled()` has to mean what `isEnabled()` meant here: whether request and response bodies get logged. If the new config treats general logging and network logging separately, this is the switch that belongs on the interceptor. Its default probably matters for release builds, so I'll check it. The indices into `KoinModuleLambda` and `ModuleDefinitions` must point at the same bodies as before. A shifted index would register the wrong type under a class key and fail only at resolution time. I'll check the lambda classes against each number rather than assume the order carried over.

Anything else in the project that still imports `DefinitionRegistrar`, `ModuleDeclarations`, `ComponentDefinition`, `loggingConfig` or `ScopeRegistry.e` will need the same treatment. ProGuard or keep rules that name the old classes will need a look too. The module vals keep their names and `@JvmField`, so `SyneVik`'s imports and any Java callers stay valid.

A test should start a `koinApplication` with all these modules and an Android context, then resolve the key types. `SocketRepository`, `HcStorageRepository`, `UploadWarden` and `HcLogger` should come back as the same instance on repeated gets. `PreChatDelegateImpl`, `MetricsDelegateImpl` and the "customer"-qualified `HcNotificationsHelper` should come back as fresh instances. Koin's `verify` or `checkModules` would catch a misnumbered lambda. Another test should build the OkHttp client with network logging on and off and assert that the logging interceptor is present only when it is on.